The shopping cart screen fires goods-check requests to the server, but nothing stops them when the screen goes away. If the user leaves the cart before a check returns, the reply still runs against a destroyed fragment, which can touch a dead context or crash. In one of the two checks, a network or server error also has no handler at all, so the user gets no message and the failure can bring the app down. Both checks should end quietly when the screen is destroyed, and both should show the error message on failure.

ShopCarFragment calls HttpRequest.getHttpService().checkOrderGoods in two places. Each call subscribes on Schedulers.io, observes on the main thread, and throws away the returned Disposable. The first call sends a comma-joined checkSkuList, and its success branch updates the cart cache through CarCacheUtil.setCarCache and then calls loadData. Its subscribe has only a success consumer and no error consumer, so any failure goes to RxJava's default error path, which probably ends up as an undeliverable or crashing error. The second call, built from goodsSkuList, already has an err consumer that shows a short toast. onDestroy only unregisters from EventBus, so a reply that arrives after the fragment is gone still runs its callbacks, calling getContext, touching views and reloading data on a fragment with no host.

The smallest fix is to keep one CompositeDisposable as a final field, wrap each subscribe in disposables.add, and call disposables.clear in onDestroy next to the EventBus unregister. I choose clear over dispose because clear keeps the container usable. That doesn't matter here, since onDestroy is the last step, but it also does no harm. I don't hold one field per request: a composite covers both calls, and it also covers a user who taps several times and starts overlapping checks. For the missing error path, I copy what the second call already does, a toast of err.getMessage via UIUtil.showShortToast, so the two checks behave the same.

One edge case is that getContext can be null inside the error toast if the error is delivered very late. Clearing on destroy should prevent that case. A test should start a check with a pending response, destroy the fragment, then deliver the response, and confirm that neither the success nor the error callback runs. It should also confirm that a failing first check shows a toast and does not crash.